The screen that lists movies found online tells the edit/add screen how to behave with a bare number, 3, which the receiver has to match by hand. A mismatch in either place silently gives the wrong mode. Both sides should share one named definition so they can't drift apart.

Right now InternetRetrievalAct starts EditOrAddAct with a hardcoded "action" key and the value 3. EditOrAddAct reads that key with getIntExtra and defaults to 0, and 0 means a manual add with empty fields. So a typo in the key or value on this side would quietly open an empty form instead of the prefilled one. EditOrAddAct is being switched over to a shared constants class for the action key, its values, the extra keys and the database name. This sender has to use the same ACTION_KEY and ACTION_FROM_INTERNET_VALUE, or the two sides drift apart again.

The title, plot and poster extras here still go through JSON_KEY_TITLE and JSON_KEY_PLOT. They probably need a look to confirm they equal TITLE_KEY and PLOT_KEY, and the same for the poster key. A test should open a retrieved movie and check that EditOrAddAct fills in the title, plot and URL.